Some purchase-voucher QR codes carry only a MAC address, or only an IP address, not both. Scanning such a code today still sends the hotspot login with both fields, one of them empty or "null", so the customer login can fail. A code that carries only one of the two should log the customer in using just that value. The other field should be left out.

Right now ScanQRActivity builds the login command with a fixed format string, /ip/hotspot/active/login with user, mac-address, ip and password all quoted. A second copy of that format, with the password masked as "***", goes to Log.i. When the scanned code has only a mac, ipAddress is null or empty. String.format then produces ip="null" or ip="", and the router probably rejects that or uses it as a bogus address. The fix is to emit each optional argument only when it has a value. I'll add a small static helper that takes a name and a value. It returns an empty string for null or empty, and otherwise a leading space plus name="value". Both format strings keep user and password as they are and swap the fixed mac and ip parts for two %s slots.

The logged line has to use the same helper, so the log still matches the command that is actually sent. A test should scan a code with only mac=AA:BB:CC:00:00:98. It should check that the new active session has that mac-address and no address. The existing both-fields test should still pass unchanged.